When the stream screen is opened from an app link before a server URL is configured, it launches the splash screen for a result using a bare literal 2. The code that handles the result matches on a constant named for the camera, so the flow reads as a camera request. The request code should be named after the app-link flow it actually belongs to, so the round trip is readable and hard to break.

In StreamActivity, when ZaltaRoApplication reports a null server URL, the app-link path starts Splash with the "startedWithAppLink" extra by calling startActivityForResult with the literal 2. In onActivityResult, the branch that calls handleAppLink(appLinkUri) on RESULT_OK and also handles RESULT_CANCELED is keyed on REQUEST_CODE_CAMERA, which equals 2. The two only match because the numbers happen to be equal. The constant's name says nothing about app links, and changing either side alone would quietly break the splash round trip. Nothing in this class looks camera-related apart from the name.

I'll rename the constant to REQUEST_CODE_APP_LINK and use it both when starting the activity and in the result branch. I'm keeping the value at 2 so the behaviour stays exactly the same. I'm renaming rather than adding a second constant because a second constant with the same value would leave the misleading camera name in place and invite more collisions. The other files don't change, but other code that refers to REQUEST_CODE_CAMERA (it is public static) still needs a look. A test should check that cold-starting from an app link without a server URL, then returning RESULT_OK from Splash, still reaches handleAppLink.